The payment configuration cache interface, its factory function and its default implementation are public parts of the card-reader payment SDK. Yet they are only internal plumbing. Integrators should not see or depend on them, so they should drop out of the public API surface.

Today PaymentConfigurationCache is a public interface with a byPassPaymentConfig flag and a providePaymentConfigurationResponse method. createPaymentConfigurationCache() is public and returns PaymentConfigurationCacheImpl, whose doc says it never bypasses payment configuration and never provides a response. Nothing about this is useful to an integrator. Exposing it invites apps to implement or call it, and it locks us into keeping its shape stable. I am marking the interface, the factory and the impl class internal. I prefer that to adding opt-in or deprecation annotations, because there is no intended external use to keep working.

Kotlin's exposure rules are the main concern. Any public declaration that mentions PaymentConfigurationCache in its signature, such as a public constructor parameter, property or return type, will fail to compile. Those declarations also have to become internal or private, which probably accounts for the other touched files. Consumers in other modules that reference these types need a look too. If an API dump or binary-compatibility check exists, its baseline needs updating. Tests in the same module still see internal types. A test should confirm the default cache reports byPassPaymentConfig as false and supplies no response.